The test suites read the fake backend's stored state through a JSON accessor called `section(...)` on `Backend.data()`. Examples include the stored meetings, their attendees, host IDs, mute flags and comments. The accessor on the data store is being renamed to `part(...)`, so every test that reaches into `Backend.data()` needs to follow. If they don't, the attendee, meeting-entry, live-portrait and live-settings tests stop compiling and the whole Robolectric run fails. What I want is for the suites to build and check exactly what they check today, using the new accessor name.

Right now the attendee tests check backend state after each action by calling `Backend.data().section("meetings")` and walking the JSON. The actions are kicking Zhou offline, muting everyone, transferring host to `p-1002`, and changing host. From the result they take the first meeting's object and read `attendees`, `online`, `muted` and `hostUserId`. Other test classes do the same. `MeetingEntriesTest` reads the third meeting's attendees, `LivePortraitControlTest` reads comments, and `LiveSettingsTest` has a `room()` helper. The need comes from the data-store side: the accessor is now called `part`. Since these are compile-time calls, any leftover `section(` call breaks the build for the entire test source set, not just one class.

I could have added a `section` alias on the store so the tests wouldn't need touching. But keeping two names for the same lookup invites drift, and only test code calls it, so renaming the call sites is cleaner. I'm keeping the change purely mechanical. The key `"meetings"`, the array indexes (0 and 2), the attendee positions and the assertions themselves all stay exactly as they are, so the tests keep asserting the same behaviour. Some `section("meetings")` chains are repeated inline in `AttendeesTest`. I could fold them into a `room()` helper like the one in `LiveSettingsTest`, but I'll leave that out so this stays a rename.

Beyond the files I've already listed, I still need to search the whole test tree, and any non-test callers, for remaining `section(` uses on `Backend.data()`, because any leftover call breaks the build. I also need to confirm that `part` returns the same `JsonElement` shape that `section` did, so that `getAsJsonArray()` still works. No new test is needed. The check is that all the existing tests compile and pass unchanged. In particular, the assertions on `online`, on `muted` being absent for attendee 0 but true for attendee 2, and on `hostUserId` equal to `p-1002` should still hold against the backend data.